The LUKS clone chain task for encrypted ZBS volumes carries the source and destination install paths as two separate fields. It then builds the host clone command from them only when the task runs, and its name is also derived from the loose destination field. The task's state should instead be the command it will send. The paths, the command and the task name should then all come from one place and cannot drift apart. This is part of a wider tidy-up of the volume code.

Right now ZbsEncryptedVolumeCloner$4 keeps srcInstallPath and dstInstallPath as final fields. In run() it creates a fresh KVMHostLuksCloneCmd, copies those two fields into cmd.srcPath and cmd.dstPath, and passes it to HostAgent.call on LUKS_CLONE_PATH. The same cmd goes into the $8 callback. getName() builds "luks-clone-" from the dstInstallPath field. So the paths are stored twice in effect: once as task fields and once in the command built at run time.

I want to make the command itself the task's field. It is created at construction, and the constructor writes srcPath and dstPath straight into it. run() just sends that cmd, and getName() reads cmd.dstPath. The name then always matches what is actually sent. The only behaviour shift is that the cmd is built when the task is constructed, not when it runs. Since run() should execute once per task, sharing one instance with the callback is no different from today. Whether a task could ever be run twice and reuse the same cmd probably needs a look.

This fits the other cleanups going on alongside: the AsyncSafeAspect.proceed simplification and the trimmed VolumeVO accessors. It needs nothing from them directly. A test should check two things: the command that reaches HostAgent carries the constructor's src and dst paths, and getName() returns "luks-clone-" plus the destination path.